Two test classes each keep their own private helper for dispatching a synthetic touch to a view. OrderingTest's version takes only a MapView, and VoiceTest's is pinned to (5, 5) with the gesture start time set to the event time. Tests should share one general touch helper that works on any view, coordinate and gesture start time.

Today OrderingTest has a static touch that builds a MotionEvent from a caller-supplied downTime and coordinates, but only for a MapView. VoiceTest has its own touch(View, action), which uses the current uptime as both down and event time and always hits (5, 5). Both do the same thing: obtain a MotionEvent and dispatchTouchEvent it. The shared Host class already holds helpers like click and next, so a general version belongs there. I'm taking OrderingTest's signature, widened to View, because it covers VoiceTest's case while the narrower one can't express multi-event gestures like a tap's down/up pair.

Both tests need their local copies dropped and a static import of Host.touch added. VoiceTest's calls then pass SystemClock.uptimeMillis() and 5, 5 explicitly. In VoiceTest's ACTION_UP call the downTime is now the release time, not the press time, which matches what the old helper did. Its unused MotionEvent/SystemClock imports probably need checking. The existing voice and map-gesture tests passing unchanged is the check.